The promotion share dialog still builds its sharing request with the old HTTP client API and gets its host activity through an unclear `d1()` accessor. The rest of the project is moving to the newer client package, which uses `HttpRequest2`. This dialog needs to move too so it compiles and runs against that client. Tapping WeChat or Moments should still fetch the share info for the current promotion and then share it. Behaviour for users should not change.

Today onClick fetches the activity with `d1()` and bails out if it is null or finishing. It then builds a POST from `HttpClient.getInstance().post()`, typed as `RequestBuilderWithBody` from the `net.jalvovia` package. It adds the `auth` param and sets a URL that ends in WECHAT or MOMENT. It attaches a `ShareInfoCallback` through `setCallback` and dismisses. onCreate-style setup also calls `d1()` before measuring the display. The old client is probably gone or going away with the rest of this migration, so the imports and the request type have to follow it.

I'll switch the imports to `httpclient.HttpClient` and `net.jalvovia.HttpRequest2`, and type `req` as `HttpRequest2`. In the new API, `enqueue` with the callback appears to send the request, where `setCallback` only attached the callback. I'll assume the old builder dispatched once the callback was set. I also replace both `d1()` calls with the standard `getActivity()`, which keeps the same null checks. `ShareInfoCallback` has to be a type `enqueue` accepts, so its parent class or interface probably needs a look as part of the wider change.

Edge cases stay as they are. `activityCode` can be null and still goes into the path. The dialog dismisses before the response arrives, and the callback holds the fragment and the activity. A test should check that tapping WeChat sends one POST to `.../sharing/WECHAT` and tapping Moments sends one to `.../sharing/MOMENT`, each carrying `auth`. It should also check that the callback fires and that a finishing activity sends nothing.